On the merchant detail navigation bar, tapping the chat bubble crashes if the bubble timer hasn't started yet or has already been torn down. Separately, when the dynamic bottom view loads successfully, the static local bottom layout can stay visible while the dynamic area stays hidden. Both should behave correctly.

The chat click handler returns early for non-customers, then calls bubbleTimer.cancel() with no null check. bubbleTimer is only set in startChatBubble and is cleared in onDestroy, so a click before the bubble starts, or after destroy, throws. I'll guard the cancel with a null check rather than creating a timer eagerly. A timer that never ran has nothing to cancel, and hiding llChatBubble and calling onChat should happen either way.

In the dynamic bottom setup, the try block clears rlBottomDynamic and adds dynamicView. The catch hides the dynamic area and shows localBottomLayout, but the success path never reverses that. An earlier failure, or a hidden default in the layout, can therefore leave the wrong view showing. On success I'll set rlBottomDynamic to VISIBLE and localBottomLayout to GONE, so the two branches mirror each other. Tests should cover a click with a null timer, and a failure followed by a successful reload.